On the fortune course marketing page, a course that has no summary shows the wrong tab as selected while the user scrolls the list. The catalog tab is treated as the second tab, and the recommend tab's position is also off, even though only the tabs that exist are added. The highlighted tab should always match the section the user is looking at, whichever sections a course has.

Right now the type-to-tab map in this activity is filled with fixed positions. When a course list exists, TYPE_CATALOG is put at 1. TYPE_RECOMMEND is put at groupIndex + 1, and groupIndex is set to 1 only when there is a catalog. But a tab is added only for a section that has content. Without a course summary, "目录" is really tab 0, so both indices are one too high. The selection then lands on the recommend tab or on a position that does not exist. The fix is to record each section's position as the tab is added, using tabLayout.getTabSize() - 1. That is always correct, whatever sections come before it. Adjusting the fixed formulas with more branches would just bring the same assumption back in another form. groupIndex may still be used further down, so I leave it as it is. I also rewrite the comment to say that indices follow the tabs that actually exist.

CourseMarketingActivity has the same map built the same way, so it gets the same fix. There, row 0 is the introduction even when there is no summary. Looking up that row type can return null, and unboxing it in performSelectTab would crash. It should fall back to tab 0. This activity's own touch handler probably needs the same look. A test should load a course without a summary but with a catalog and recommendations, touch the list at its top, and check that "目录" ends up selected.